The catalogue job tests tag themselves with job numbers. The class comment says "(J6–J15)" and each test method name starts with a prefix such as j6j10j11_ or j14_. Those codes come from a numbering that nobody reading the tests can look up, and they go stale as soon as the list changes. The test names should describe only the behaviour they check, so that a failure report reads plainly. The class comment should describe the catalogue jobs without numbers. This should be done the same way across the other job test classes so the suite stays consistent.

In this test class the doc comment reads "The catalogue jobs (J6–J15) run from MainActivity…". Every @Test method begins with a job code before its descriptive camel-case part, for example j6j10j11_theMainScreenListsTheCitysCompaniesAndATileOpensTheMenu, j7_theFiltersSheetNarrows…, j9_aCityPromotionOpensItsCompany, and so on up to j15_aSignedInUserSeesTheFavouriteItems…. After the underscore, each name already says what it checks. The prefix adds only a reference into some outside numbering, and a reader of the test report cannot decode it.

I'll drop the prefix and keep the descriptive remainder exactly as it is. Where the prefix is a combined one like j6j10j11_, removing it whole leaves a complete name. I'll also take the parenthesised range out of the class comment. An alternative would be to keep the numbers and explain them in a comment. That still ties the tests to a list that can be renumbered, and it leaves the underscore style out of step with the sibling classes. CartCheckoutJobsTest already names its methods without codes, as theUpsellSheetLeadsToCheckoutWhereAnOrderIsPlaced shows. So stripping the codes is the simpler and more uniform choice.

The same codes appear elsewhere in the suite, so I'll clean those places as part of the same change. LaunchJobsTest's class comment lists J1–J5, J39 and J42, and its inline step comments begin with "J3:", "J4:" and "J5:". Those step comments keep their wording with the label dropped, or are lightly reworded, for example "From the map, the address opens its form". CartCheckoutJobsTest's class comment has J16–J21 and its step comments have J17, J18 and J21. The two payment test classes describe themselves as "J20 for…", so they become "Online payment for…". The orders test comment names J28–J33, and the notifications one names J34–J36, J40 and J41. AccountJobsTest refers to "J22's test" for the sign-in sheet, which becomes "has a test of its own". Every remaining comment still has to read as a sentence once its number is gone.

A rename like this has an edge case: a new name could collide with an existing method in the same class. The names here are long and distinct, so that should not happen, but I'll check each class compiles. Something outside the tests might filter by method name, such as a run configuration or a CI filter matching "j6" or a j-prefix. That still needs a look before I rely on it. Inside the test bodies nothing changes, and helpers like mainScreen, menuOf and signIn are untouched.

No new test is needed, because behaviour is unchanged. The check is that the same number of tests runs and passes under the new names, so no renaming has dropped or duplicated a @Test annotation. A final search for the J-number pattern across the test sources will confirm that none is left in names or comments.